Creating dummy files crashes when the file list has an entry with no backslash, such as a bare file name. Such an entry should mean a file placed directly in the start directory, and the rest of the list should still be processed.

Right now, each non-empty trimmed entry in fileList has its directory part cut off with substring(0, lastIndexOf("\\")). If the entry has no backslash, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the loop stops. An entry like "\file" already works, because its backslash is at index 0 and the directory part comes out empty. So the only failing case is an entry with no separator at all. I want that case to behave the same way, as a file in startPath.

The smallest fix is to clamp the index with Math.max(0, …). A missing separator then gives an empty directory part, and pathFile becomes startPath followed by a backslash, just as for "\file". I'd rather not add a separate branch, because the existing exists() check and directory creation already handle an empty relative path. Further down, the code that takes the file name from the entry probably also relies on lastIndexOf, and that still needs a look. A test should feed one entry with a backslash and one without. It should check that there is no exception and that the second file ends up directly in startPath.